Saving the share image from the share fragment can fail or crash when the user leaves the screen before the background save finishes. The save and the success toast rely on the fragment's activity and resources, which may be gone by then. The save and the toast should still work after the user navigates away.

Right now saveImg builds an Observable whose body runs on Schedulers.io. That body calls saveImageToGallery with getActivity(). The onNext callback on the main thread calls getResources() to fetch the save_success string. Both are evaluated late. If the fragment is detached by then, getActivity() probably returns null and getResources() throws, because the fragment is no longer attached. The user can easily back out of the screen during a slow save, so this is a real path.

I'll take the application context once, up front, while the fragment is still attached, and capture it as a final local. Then I'll use it both for saveImageToGallery and for appContext.getString in the toast. The application context lives as long as the process, and neither the gallery write nor a string lookup needs an activity. The same pattern fits the dialog fragment's save, which closes before its save ends.

Two things still need a look. First, saveImageToGallery should be checked to confirm it has no activity-only work. Second, the bitmap capture of shareLayout still happens on the io thread, and this change leaves that alone. A test should leave the fragment mid-save and assert that the success toast appears without a crash.